The live full-screen player controller and the mini player controller tell the player view which size type to use by passing bare integers such as 0, 1, 4, 5 and 6 to `onChangePlayerSizeType`. The meaning of each number lives only in nearby comments, which makes the calls hard to read and easy to get wrong when the foldable and chatting layouts are changed. The calls should name the layout's own size types, so that each one says what it means. The value sent in every existing situation must not change.

Today `onChangePlayerSizeType` is called with literals. The chatting-only view sends 6. `show5CHMultiviewLayout` sends 0 while 5CH is visible, otherwise 4 on an unfolded foldable, then 0 if the player is full screen, and 1 otherwise. The two foldable expand and collapse handlers send 5 or 4 depending on `isLarge` or `isExpansion`. The mini player's delayed runnable sends 0 before `initUI`. The only thing that explains these numbers is the surrounding comments, and those comments already disagree in wording: one says 5 is "large", another says 5 is "expanded".

The receiving side is the player layout. The clean fix is to refer to the size types the layout defines, through `BPPlayerLayout`, rather than keeping a second copy of the numbers in the controllers. I am not adding a separate set of controller-side constants or an enum. An enum would force a change to the listener signature and to every implementer for no behavioural gain. A second set of constants would simply move the magic numbers somewhere else, where they could drift from the layout's own values. Importing `BPPlayerLayout` into both `BPFullPlayerLiveController` and `BPMiniPlayerCommonController` keeps a single source of truth.

The risk is entirely in the mapping, so every replacement must keep its value. 0 becomes the full type, 1 the original type, 4 the foldable full type, 5 the foldable small type, and 6 the chatting type. Before relying on this, I need to confirm in `BPPlayerLayout` that each constant really holds those integers. The names also need a second look against the comments, which describe 5 as the large or expanded state. I map by value, not by how the name reads, so that the expand and collapse paths behave exactly as before. If the name and the comment turn out to contradict each other, that is something to sort out in the comments or names, not by swapping values here. The nested ternary in `show5CHMultiviewLayout` keeps its structure: `visibility` first, then `isFoldableDeviceUnFolding`, then `isFullScreen`.

The guards around the calls stay as they are. The `isFoldableDeviceUnFolding && controllerListener != null` check and the `controllerListener != null` check still apply. So does the mini controller's null check inside the posted runnable. Other callers of `onChangePlayerSizeType` elsewhere in the project probably still pass literals. Those should get the same treatment at some point, but they are outside this change.

A test should pin down the integer that reaches the listener in each situation. That means chatting mode, 5CH shown, 5CH hidden while unfolded, 5CH hidden in full screen, and 5CH hidden otherwise. It also means both foldable toggles in each state, and the mini player's initial call. A mock listener that records the argument is enough, and the expected values should be written as the old literals. That way the test proves that the named constants did not shift any value.